The login screen builds network requests using bare numbers, which makes the code hard to read and easy to get wrong. It calls checkNetworkAndSendRequest with 1 or 2, passes 2 as the content-type argument of VolleyRequest, and passes Request.Method.POST where the recovery constructor expects a content type. The reminder-time calculation also hard-codes millisecond values. Each of these values should say what it means, without changing how login, password recovery or medicine reminder times behave.

Today the sign-up path calls checkNetworkAndSendRequest(1) and the forgot-password path calls checkNetworkAndSendRequest(2), so a reader has to know that 1 and 2 pick which request is sent. The login request passes a literal 2 to VolleyRequest's Request.Method.POST constructor, in the argument that appears to be a content type. The recovery request is worse: it passes Request.Method.POST to a constructor whose second parameter is a content type. That probably only works because the two integers happen to agree, and it reads as if it sets the HTTP method. timeToNotify uses 3600000 and 60 * 1000 for an hour and a minute.

I want named values throughout. For the two request codes I use the POST and GET names. For the VolleyRequest arguments I use VolleyRequest.ContentType.JSON and VolleyRequest.ContentType.FORM_ENCODED_DATA, which state the body format instead of borrowing a method constant. For timeToNotify I use DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS rather than writing my own constants, because the platform already defines these values and the comment's example arithmetic still holds.

Nothing should change at runtime, so I need to confirm some values. POST and GET must resolve to 1 and 2 where this activity sees them, or the request dispatcher will branch the wrong way. ContentType.JSON must equal 2, and FORM_ENCODED_DATA must equal the integer Request.Method.POST had, which is probably 1. I also need to check that DateUtils is imported and is the class holding these fields. A test should cover each path: sign-up sends a JSON POST, recovery sends a form-encoded request to /v1/recover/, and timeToNotify returns startDate plus 30,600,000 ms for 8 h 30 min.